The browse-count dialog reloads the whole item detail just to show how many views an item got. It should fetch only the page-view card for the item and show the end PV minus the start PV from that. This avoids a heavy request for one number.

Right now the dialog calls loadItemDetail with the activity and the item id from getItemDetailDO(). On success, updateBrowseCount computes endPV minus startPV from getPvInfo() and puts the result into countView on the UI thread. The dialog only needs the PV numbers, so pulling the full detail is probably wasteful. It also keeps the count tied to whatever PV fields the detail payload happens to carry. I'll switch the load to a dedicated PV-card request, getPvCardDetail, with the same activity, id and RequestCallBack. updateBrowseCount will then read endPV and startPV from getItemPvCard().

The comment says setActivity must be called before show(). That still holds, because the activity is still passed to the load and used for the failure toast. The model needs the new request method and a PV-card holder that exposes endPV and startPV. It's worth checking whether anything else still uses getPvInfo. A test should pin down that after a successful PV-card load, countView shows end minus start, for example 150 and 120 giving 30. A failed load should still show the toast.